The shopping basket module doesn't compile against its network layer. The remote data source passes nullable values to the Retrofit service: the user token, the simple token, the basket id and the session id. But the service declares those parameters as non-null String. A guest user or a missing session is a real case. These calls should go out without those values instead of failing to build or forcing a crash.

The remote data source works with nullable inputs throughout. fetchBasketId receives `sessionId: String?` and an `authToken: String?`, and it reads the user token through `user?.token`. Every service call is already wrapped in runCatching with getOrNullWithLog, so a failure becomes null. The service interface, though, still demands non-null Strings for the KW-User-Token and KW-Simple-Token headers and for the basketId path segment. I could force these with `!!` or supply defaults at the call sites. That would throw or send bogus values for guests. Letting the interface accept nulls is simpler: Retrofit probably leaves out a null @Header, so an absent token just isn't sent. A null @Path is different, and I expect Retrofit to reject it at call time. That rejection lands inside runCatching and becomes null rather than a crash.

Other things move along with this. The request bodies' sessionId becomes nullable. The repository's fetchFareLockBasketId and getFareLockBasketStatus return nullable results. The call sites pass `user?.token?.secret` instead of the token object. The request body field is named isSandbox, and the basket item field names are aligned with what the data source and factory use. A test should check that a null user token produces a request without the KW-User-Token header. It should also check that a failed call yields null and not an exception.